The pager indicator builders in WallBoxesFragment and VehicleDetailsFragment pass a bare 0 as the orientation, which gives a reader no hint of what it means. The wanted outcome is an orientation value that reads as horizontal and behaves exactly as it does now.

In WallBoxesFragment the indicator decoration is built with setIndicatorLength, setIndicatorPadding and setIndicatorWidth, and then setOrientation(0). After that comes an apply block that sets the colors only when a context is attached. Nothing at the call site says what 0 stands for. The carousel probably scrolls horizontally, and RecyclerView.HORIZONTAL has the value 0, so I can replace the literal with the named constant and keep the behavior the same. I prefer this to adding a constant of our own inside the builder, because the builder most likely compares against RecyclerView's orientation values anyway. Before relying on that, I still need to check it against CircleIndicatorDecoration.

The same bare 0 appears in VehicleDetailsFragment, so I am changing it there too. That keeps the two call sites consistent. Each file needs an import of androidx.recyclerview.widget.RecyclerView. A test for this would at most check that the built decoration reports horizontal orientation. Since the value is unchanged, behavior tests should not move.